Tweet timestamps such as "Tue Sep 10 ..." are not parsed correctly. They contain a capital "T" in the weekday name, so the date parser mistakes them for ISO-style timestamps. Dates starting with "Tue" or "Thu" should parse like any other tweet date.

In SLUIDateUtil's parsing method, formatToTry starts as DEFAULT_FORMAT. Right now, any sourceDate that contains the letter "T" enters the ISO branch. Inside that branch, a trimmed string that ends in three-digit milliseconds plus "Z" switches to ISO_8601, and the rest stay on DEFAULT_FORMAT. The test is too broad. Tweet timestamps begin with a weekday name, and "Tue" and "Thu" both contain a capital T, so these strings get treated as ISO-style input when they should fall through to the tweet handling.

The real marker of an ISO-style date is a T with a digit on each side, as in the date-time separator. So I'll require a digit-T-digit match instead of searching for a letter. That keeps it a simple regex rather than attempting a full ISO parse.

Edge cases to check:
- An ISO string with a space instead of T would not take this path, as it also did not before. That probably matches how it was handled before.
- Weekday-prefixed strings still need to reach the tweet-format handling later in the method. I'll check that branch.

Tests should cover a "Tue ..." and a "Thu ..." tweet date, an ISO string with milliseconds and Z, and a T-separated string without them.